Screens built with ComposableContentLayout show the scaffold's content padding twice: the whole list is inset once, and its content is inset again. When the soft keyboard opens, the bottom gap becomes the keyboard height plus the bar height, so the bottom of the list sits too high. The padding should apply once, scrolling content should still be able to pass under the bars, and the keyboard inset should add only the part not already covered by the padding.

In every branch of Content, the modifier is built as fillMaxSize, then padding(contentPadding), then imePadding. In kind 0, the same contentPadding also goes to LazyListColumn as its contentPadding, so the list is shrunk by the bars and its items are padded again inside it. The other branches probably pass it the same way; I still need to check the lines past what I am editing. imePadding also does not know that the bottom bar area is already taken by the padding. With the keyboard up, the keyboard height is added on top of the bottom padding instead of replacing it.

I want to keep contentPadding on LazyListColumn, because that is what lets items scroll under the bars and still come to rest clear of them. So the outer padding modifier should go. Dropping it entirely would break imePadding, which would again count the whole keyboard height. consumeWindowInsets(contentPadding) fits here: it adds no layout padding, but it marks that amount as consumed, so the imePadding after it adds only what goes beyond the bottom padding. The order matters, because consumption has to come before imePadding in the chain. The same change applies to all three branches, and the padding import is swapped for consumeWindowInsets.

A test should check that the first item starts exactly one top padding below the top, not two. With the keyboard hidden, the bottom gap should equal the bottom padding. With the keyboard shown, the list should end at the top of the keyboard, with no extra bar-sized gap.